The DI module lambda in app.di2 (DiModuleInit) still refers to opaque names: r_2 as its base class, a_2 as its receiver type, p_2.f as its null check. That makes it hard to read and to match with the Koin and Kotlin types it actually uses. It should read in terms of those real library types, like the other DI classes, and keep the same behaviour.

Right now DiModuleInit extends r_2 and implements Function1. It keeps one shared instance, and its invoke casts the receiver to a_2, passes it to p_2.f with the name "$this$module", and returns Unit.INSTANCE. It registers nothing in the module. In the sibling classes the same roles line up: r_2 is Lambda, p_2.f is Intrinsics.checkNotNullParameter, and the a_2 receiver is the Koin Module. So this class should use Lambda, Module and Intrinsics, which matches what AppKoinConfig, KoinAppInitializer and ContextModule use. I won't redesign the class or start adding definitions. Its whole job is to be an empty module body, and that must stay true.

The one-argument super call and the singleton field stay as they are. Unit.INSTANCE is already in use here, so that needs no change. The class-level comment has to name the new check target. A test should pin down three things: invoke with a Module returns Unit, it throws when given null, and the module is left empty afterwards.